The personal-record adapters and related classes still do their null checks through a project-local ContractUtils helper. That helper uses an argument order different from the standard Kotlin runtime checks. Those call sites should use the standard runtime null-check calls instead, so the local helper can stop being a dependency.

In PersonalRecordDeleteOrUpdateAdapter, the constructor calls ContractUtils.checkNotNullParameter("database", database) before the statement is used. The binding step does the same for the healthSolutions list under the name "solutions", before joining the list with ";" through SolutionFormatter.SOLUTION_TRANSFORM. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just renamed. If I only swap the import, it does not compile, because the name goes in the second parameter, which is a String, and neither database nor the solutions list is a String. That is why I'm reordering every call by hand.

The insert adapter, PersonalRecordTask, Location, LocationRepository and BaziViewModel all use ContractUtils-style helpers, though they import them from different packages. They change in the same way. closeFinally goes to CloseableKt, and the scope call goes to ViewModelKt.getViewModelScope. What a test should pin down is that a null database or a null solutions list still throws and names the right parameter. The joined solutions string bound at index 12 should stay identical for both adapters.